The rewards screen crashes when any earned-but-unredeemed reward transaction has no transaction date. The crash happens both when the points are ordered for display and when each stamp's date label is filled in. The screen should still show all points in this case. Dated points stay oldest first, undated ones come at the end, and an undated stamp simply shows no date.

Right now the comparator passed to Collections.sort over latestEarnedNotRedeemedPoints calls getTransactionDate().getTime() on both sides. The existing comment even admits that a null date would throw there. Later, when each stamp view is built, simpleDateFormat.format is given getTransactionDate() directly, and that also fails on null. Both spots need to handle the missing date. Fixing only the sort would just move the crash to the stamp rendering.

I'll make the comparator treat null dates as greater than any real date, with two nulls comparing equal. That keeps the order consistent for the sort and keeps stamp 0 as the earliest dated point. I'm not filtering undated transactions out, because they are still earned points and the stamp count should match. For the label, I'll skip setText when the date is null, so the rewardStampDateTV keeps whatever the layout gives it. The empty/visible toggling stays as it is. The comment needs to be updated too. A test should sort a mix of dated and undated transactions and check that the dated ones are ascending and the nulls come last. It should also check that an undated stamp renders without throwing.